When the backend answers with an error status, the order summary screen (loading its cart) and the my-purchases screen keep showing their loading spinner forever and say nothing. Each should stop loading and tell the user the data could not be fetched.

In PurchasesActivity, the onResponse callback reads the body once, off the UI thread, and only posts work to the UI thread when response.isSuccessful(). A non-2xx status posts nothing, so spin_kit stays visible and the screen looks busy forever. OrderActivity's cart fetch has the same shape: it handles only the success branch. I'll give each callback an else branch that, via runOnUiThread, sets spin_kit to GONE and shows a short toast: "حصلت مشكلة أثناء جلب البيانات ، حاول فيما بعد !". A shared helper is possible, but both activities already inline their UI work in anonymous Runnables, so matching that keeps the edit small. In PurchasesActivity the comment that describes the stuck spinner is also wrong after this and must be rewritten.

The test belongs in BuyerJobsTest. It logs a user in, puts the backend into error mode with backendAnswersErrors(), and starts each activity in turn. For each one it resets ShadowToast, waits for spin_kit to become GONE, and asserts the exact toast text. Resetting the shadow before each activity means the second screen's toast is really its own.